In FragmentHome, a few local names are misleading. The HomeLoadTask constructor's parameter is called "activity" even though it receives a FragmentHome. The raw API response string is called "mangaList" before it has been parsed. I want these renamed so they match what they hold, without changing behaviour.

In the background load, the result of AppCore.fetchUrl(strURL, 20000) is stored in a String named mangaList. That variable is then checked for null and emptiness, and passed to MangaParser.parseList, which produces the actual List<MangaItem> ls. Having both mangaList and ls in the same block invites mixing them up. I'll rename the string to response, since it is the raw fetched body. Separately, the private HomeLoadTask constructor takes a FragmentHome but names it activity. That probably dates from an activity-based version, and it sits awkwardly next to the neighbouring recreateActivity method. I'll call it fragment and wrap it in the WeakReference unchanged.

Both renames are local: a method parameter and a local variable. No callers, fields or signatures other than parameter names change, so nothing else in the project needs edits. I'm leaving recreateActivity's name alone, because it may really act on the host activity and that needs a separate look. Behaviour is identical, so no new test is warranted beyond the existing build and load path still working.